In `CoinStoreActivity`, the reward dialog makes its window background transparent by passing a bare `0` to `ColorDrawable`, and a comment has to explain that number. The code should state that intent directly so readers don't have to decode a magic value. What the user sees must not change.

Right now `showRewardDialog` builds a `Dialog` and sets the window background to `new ColorDrawable(0)`. A comment then explains that color 0 means fully transparent, so only the layout's own background shows. The code works, but the comment exists only because the bare integer carries no meaning. The cleanest fix is to use the platform's named constant `Color.TRANSPARENT`, which is the same value. That needs an import of `android.graphics.Color`, and the comment can be reworded so it no longer talks about "0".

An alternative is to set a transparent drawable resource, or to change the dialog theme. I prefer the constant because it is local and has no runtime effect, while those options would touch other files or styles. The animation, `setContentView(R.layout.dialog_right_answer)` and `setCancelable(false)` stay as they are. Since the value is identical, behavior does not change. At most, a test or a manual check should confirm that the dialog still renders with a transparent window and shows only the layout's own background.